Several tests reach into the app-start helper's private backend field and the backend server's private data map with their own copies of reflection code to read the stored users, connections and push registrations. This is repeated and brittle. Tests should have one shared way to read the backend replacement's current data.

Right now the sentCode helper in MeTabTest looks up AppStart's private static "backend" field. It then gets the "data" field from that field's declared type, sets both accessible, and casts the result to a map so it can walk the "users" list for a matching userName and return its oneTimePassword. ConnectionsScreenTest has its own static backend() helper that does the same thing. PushTest repeats it inline. So there are three copies of the same reflection, and each one breaks if a field name changes.

Reading the field belongs on AppStart, because AppStart already holds the backend instance. I'll give it a public static backendData() that reflects only the data field of BackendServer and returns it as a Map<String, Object>. Because it reads the backend field directly, the lookup of AppStart's own field goes away. The method keeps ReflectiveOperationException in its signature, so sentCode's existing try block still makes sense. ConnectionsScreenTest drops its helper and its BackendServer import, and PushTest drops its inline block. The existing tests should keep passing without any change to their assertions.